The spot-sharing model used by the map and by the tutorial's mini spot card refers to friend, spot, species and trade-offer types that do not match what the data layer and UI produce. Because of this the sharing UI and the new help-menu tutorial cannot be built. The model should describe its fields with the project's real types so that callers can construct it directly.

Today `SpotSharing` declares its fields with `Friend`, `Spot`, `Species` and `TradeOffer`. The file imports only `StringResource` and `CommunityStore`, so none of those four names resolve here. The shapes the rest of the app works with are `FriendEntity` from the data layer, `SpeciesDef` and `Spot` from core, and `TradeUi` for offers. I will retype `friends` and `onRevoke` to `FriendEntity`, `offers` and the `onTrade` offer parameter to `TradeUi`, `species` to `SpeciesDef`, and `mySpots` and the `onShare` spot list to core `Spot`, with explicit imports. I prefer this to adding aliases or converters, because the callers already hold these types. `FriendSpots` and `TradeChoice` are still referenced, so I declare them in this file as plain internal classes for now.

The tutorial's `SpotCardMini` builds a `SpotSharing` positionally. Its `onShare` argument has to become a lambda that accepts five parameters, matching the callback's full parameter list. There, `onTrade` stays null and the lists other than the sample friends stay empty. The help host will open `TutorialScreen` from the tutorial tab. A test should open settings help, start the tutorial, step forward past the first heading, and check that it ends marked done.